In the function menu widget with one picture on the left and two on the right, tapping a picture slot that has no matching entry in the CMS feature list crashes the app. That happens when the list has fewer than three items. Tapping an empty slot should do nothing.

Whenever cmsPlateFeaturesList is non-null, the widget wires click listeners on ivPic1, ivPic2 and ivPic3 to jump(0), jump(1) and jump(2). This happens whatever the list's size. jump then indexes the list with it[pos], so a list with one or two entries throws an out-of-bounds exception when the user taps a later picture. The comment above the listeners even says jump indexes the list directly.

I could set each listener only when the list is long enough. That means three size checks, and any future caller of jump would still hit the same hazard. Making jump itself tolerant is simpler: look up the entry with getOrNull(pos) and call jump1 only when there is one. An empty list or any position past the end becomes a no-op. I'll update the comment to say jump ignores out-of-range positions. A test should cover a one-item list: tapping the second and third pictures does nothing and does not crash, and tapping the first still calls jump1.